The audio player's and audio recorder's coroutine scopes resolve their main-thread dispatcher through the app's own MainLoader holder. They should use the standard kotlinx.coroutines main dispatcher instead, so both follow the platform's usual main-thread dispatching. This keeps them consistent with standard coroutine tooling and test setup.

AudioPlayer builds its scope in an initializer block by passing Coroutines.dispatcher() together with MainLoader.dispatcher to Lists.scopeOf and wrapping the result in Coroutines.scope. AudioRecorder does the same thing in a static initializer. In both places the main dispatcher comes from a project-specific static field rather than from kotlinx.coroutines. I want that element to be Dispatchers.getMain(), which is the standard accessor, so that code and tests that install or replace the main dispatcher apply to these scopes as well.

The smallest change is to swap the import and the argument in both classes and leave the parent dispatcher, the DefaultPool local and the rest of the scope construction as they are. Dispatchers.getMain() can throw if no main dispatcher is available. In AudioRecorder it runs inside a static initializer, so a failure there would surface as a class-initialization error. A test should check that each scope runs on Dispatchers.Main, and that a test main dispatcher set through setMain takes effect. I still need to check the other places that use MainLoader.